The comic asset adapter does not build: it imports ProgressDrawable from a package path that isn't available, and it loads the confirmed asset image with a Glide call that doesn't exist. The asset grid should compile again and show each confirmed image filling its tile, cropped to fit.

In its bind method, ComicAssetAdapter makes ivAsset visible whenever affirmAssetImg is not blank. It then loads that image through Glide, but the request ends in O88(). That is not a Glide request option, so the line won't compile. The intent is clearly a scaling transform for the thumbnail. The file also imports ProgressDrawable from com.scwang.smartrefresh.layout.internal. That path probably no longer matches the SmartRefresh artifact the project uses, where the class lives under com.scwang.smart.drawable.

For the image I'll use centerCrop(), which fits a 3-column grid where tiles should be uniformly filled. fitCenter() would letterbox the image instead. I'll point the import at com.scwang.smart.drawable.ProgressDrawable. I still need to check the build dependency to confirm that the class exists there and that its API matches how the adapter uses it. The status overlay logic stays untouched. A check should show that the module compiles and that a confirmed image renders cropped, not stretched, while a blank affirmAssetImg still leaves the base layer unloaded.